In TenantListScreen, the field that holds the SubscriptionViewModel is called tabState. In the composable body, a local copy of it is called tabStatesTab. Both names suggest a piece of tab state, but the object also supplies the search query and status filter, and it is passed to every selection, action and snackbar handler. The field's own doc comment has to warn readers that the name is misleading. I want these names to say what the object is, so the filtering and tab-switching code reads honestly. Behaviour must not change at all.

The class is a Function3 lambda. It stores the SubscriptionViewModel in a public final field named tabState. The doc comment on that field opens with "Despite its name, this field is the SubscriptionViewModel." In the body, the field is copied into a local called tabStatesTab, and that local is then used everywhere. It supplies getSelectedTab for the TabRow and for the branch on tab 0, tab 1 and the rest. It supplies getSearchQuery and getStatusFilter for the tenant filter. It is also passed into ScreenContentLambda, TenantSelectionHandler, TenantActionHandler and SnackbarActionLambda, and into the argument list of the tab-0 content call.

Nothing here is functionally broken. The cost is in reading the code. Someone looking at the filter loop sees tabStatesTab.getSearchQuery() and has to stop and work out why tab state owns a search query. The doc comment exists only to apologise for the name, which shows the name is wrong. The constructor parameter is already called subscriptionViewModel, so the field and the local are the only parts out of step.

I'll rename the field to viewModel and the local to viewModel as well, then trim the doc comment down to its description. I considered keeping a distinct local name such as vm, so the local does not shadow the field. But the local is only an assignment from this.viewModel, and every later use has no qualifier, so sharing the name does not confuse. I could also drop the local and use this.viewModel directly. I'll keep the local so the structure stays as it is and the change stays a pure rename.

The field is public, so anything outside this class that reads tenantListScreen.tabState would break at compile time. I need to search the project for other references to that field before renaming. If some exist, they change in the same edit. I also need to make sure no other local in the composable is already called viewModel, which would cause a redeclaration error. The existing locals tabStateActive and tabStateActiveTab are ints holding the selected tab, so their names still fit and can stay.

Every use has to move to the new name, or the file will not compile. That includes the repeated getSearchQuery calls inside the searchMatches expression, the getStatusFilter reads both before and inside the loop, and the handler constructor arguments with tags 0, 2, 3, 4 and 5. Constructor argument order and the integer tags stay as they are, so each handler still gets the same object in the same position. The composer group keys, such as 1577592719 and 1577604789, are left alone.

Since the behaviour is meant to be identical, a test should confirm that. The screen should still pick the tenant list for selected tab 0, the payments tab for tab 1 and the records tab for other values. The search filter should still match name, id or currency without regard to case. The status filter should still narrow the list the same way. Beyond that, a clean compile of the whole project is the main check, since it is what would catch any outside reference to the old field name.